The comment web page screen (WebViewPingLunActivity) turns on remote WebView content debugging unconditionally, so release builds let anyone with a USB connection inspect the page through Chrome devtools. Debugging should stay available in debuggable builds but be off in release builds.

Right now, while setting up the AgentWeb instance, the activity calls WebView.setWebContentsDebuggingEnabled(true) right after agentWeb.getWebCreator().get(), whatever the build type. That is handy during development. In a shipped app, though, it exposes the comment page's DOM, JS and the "ljlx" JsBridge to devtools, which is not wanted. I could key this off BuildConfig.DEBUG, but the ApplicationInfo.FLAG_DEBUGGABLE check on getApplicationInfo().flags reflects the actual installed package's manifest state. It needs no BuildConfig import and follows whatever the build sets for debuggable. I'll wrap the existing call in that check and import ApplicationInfo.

The call is static and process-wide, so the check only decides whether it is ever turned on from here. Other activities that make the same unconditional call probably need the same guard, and that is worth a look. To test it, run a debug build and confirm devtools can still attach to the page, then run a release build and confirm it cannot.